The binders that give the talkers content list its 15dp top gap do it by calling a margin helper, and they call it in different ways. The call sites should read the same: assign the top margin directly on the view, so the spacing code is consistent and easier to follow.

Right now TalkersListBinder's onViewHolderCreated calls setMarginTop(this, dpToPxInt(holder.context, 15f)) inside a with block on contentList, passing the view as an argument. TalkersPagerBinder3 does the same job but calls setMarginTop as an extension on the view. So one helper is used in two shapes across sibling binders. I want both to assign marginTop as a property from com.torleren.viewModel, which reads like clipChildren and clipToPadding next to it. The gap stays 15dp, computed with dpToPxInt.

Both binders have to switch their import from setMarginTop to marginTop. I still need to check that marginTop really is a settable extension property on View that updates the layout params the way setMarginTop did. I also need to search for other callers of setMarginTop before it goes. The same sweep of helpers touches setMediaTypeIcon and setImageTint in other binders, so those call sites need the same care. A test, or a quick check on a device, should confirm that contentList still ends up with a 15dp top margin after the holder is created.